The line that appends the default API key entry to the default parameters content in Parametre ends with a stray second semicolon. It compiles and runs, but it is noise in the code. The statement should end cleanly so the default parameter block reads consistently.

In Parametre, the default parameter text is built by appending one "name=value" line at a time to contenuParametreParDefaut. The backup referential folder, the blog generation folder and the shared folder each get a line, and then nomcleAPI is appended with the value "00001". That last statement is followed by two semicolons instead of one. Java reads the extra semicolon as an empty statement, so behaviour is unaffected. The generated content is still each entry followed by "\n", with backslashes then doubled so that Properties.load reads Windows paths back unchanged.

The fix is just to drop the redundant semicolon. Nothing else in the statement or in the surrounding logic needs to change. Because the output does not change, no new test is called for. Any existing check on the default file content, such as the cleAPI entry reading "00001", should keep passing unchanged.